Work that reaches a JobIntentService through the receiver that forwards broadcasts is enqueued under a random job id. The notification screen does the same under a hard-coded id. Because of this, a service can be scheduled under many ids, or two services can collide on one id. PendingIntents aimed at different services through the receiver may also be treated as the same. Each service's work should run under that service's own stable job id, and intents for different services should stay distinct.

Right now the receiver rebuilds the intent, sets the target class on it, and calls JobIntentService.enqueueWork with new Random().nextInt() as the job id. A JobIntentService expects one fixed id per service class. A fresh id on every broadcast breaks that, and it also risks landing on another service's id. The wrapping intent built for the PendingIntent carries the service class only as an extra. The system does not count extras when it decides whether two PendingIntents match, so two services wrapped this way can resolve to the same PendingIntent. I'll set the action to the component's class name so they stay apart. I'll also drop the Random import.

The services probably each define a static enqueueWork(Context, Intent) that passes their own id. I'll call that through reflection instead of copying the ids into the receiver. The receiver's existing catch of Exception already covers a missing method or an invocation failure. NotifViewActivity gets the same change and widens its catch. Every service reached this way needs that static method, which I still have to check. A Robolectric test that records enqueued jobs should confirm that each job carries the service's own id and that the work actually runs.